The import block in the batch page-adjustment row item is disordered. Third-party and project imports are mixed in with java.util, and a blank line splits the com.* group. The file should follow the same grouping and ordering as the other files being tidied, so diffs stay small and the imports are easy to scan.

Right now the row item class imports Glide, R and ModuleAppConfig. A blank line follows, then java.util.List, another blank line, then the unnamed.ItemHolder, IDraggable and unnamed.DocScannerUtils2 imports, and finally the FastAdapter and AbstractItem imports at the end. The set of imports is correct, because the class still needs all of them. Only the placement and grouping are off, probably because they were added ad hoc over time. I'm keeping this a pure reorder. Every com.* import, including the fastadapter_extensions IDraggable, goes into one contiguous block. java.util.List follows after a blank line, and the unnamed.* imports come last in alphabetical order (DocScannerUtils2 before ItemHolder). This matches how the other item classes and fragments are being normalized.

Nothing is added or dropped, so the class body, including isDraggable always returning true, is untouched. There's no behavior to test. The check is that the file still compiles with exactly the same set of imports and no duplicates.